Parameter names in the provider that stores user info and SDK user meta rows are hard to follow. The `delete` and `update` overrides call their selection arguments `s` and `strings`. The helper that inserts a user calls its meta row values `contentValues`, which reads as if it were the main values. The app id clause helper has a snake_case `auth_app_id` parameter. Give these parameters names that say what they hold and match the surrounding naming, so the transaction code is easier to read and review. Behaviour must stay exactly the same.

The provider's `delete` and `update` overrides take the selection clause and its arguments as `s` and `strings`. They pass both straight to `selectUserIds`, which picks the users whose userInfo and userMeta rows are then deleted or updated in one transaction. These names say nothing about their role, and they differ from the usual `selection`/`selectionArgs` naming that `appendAppIdClause` already uses for its own `selection` parameter. I rename them to `selection` and `selectionArgs` in both overrides and in the calls to `selectUserIds`.

`insertUser` has a subtler problem. Its second parameter, `values`, is the userInfo row, and its third, `contentValues`, is the optional userMeta row. The name `contentValues` says nothing about which table it feeds, and it clashes with the `update` override, where `contentValues` is the full incoming set that later gets split into `userValues` and `metaValues`. Calling the meta parameter `metaValues` matches that local in `update` and makes the `USER_META` insert read naturally. The Javadoc above `insertUser` mentions the parameter by name, so I update it too, otherwise it would point at a name that no longer exists.

In `appendAppIdClause` the second parameter is `auth_app_id`, which breaks the camelCase used everywhere else. I rename it to `appId`, the same name `delete` and `update` use for the value from `getAppIdOrThrow`. The method body never reads this parameter. It only builds a `ui.` app id ` = ?` clause, and the Javadoc says the caller passes the app id as the next argument. I keep the parameter and just rename it. Removing it or wiring it into the clause would change the method's shape and its callers, which is outside a readability cleanup, so I leave the question of whether the parameter should stay for a separate look.

Renaming parameters of the `ContentProvider` overrides is safe. Java overriding depends only on parameter types, and callers use positional arguments. Nothing outside this file can depend on these names, apart from a possible subclass that might reference them in its own Javadoc, which still needs a check. Inside `update` I have to make sure the new `selection`/`selectionArgs` names don't collide with any local, and that `metaValues` in `update` stays a separate local from `insertUser`'s parameter. The two are in different methods, so they don't clash.

No behaviour changes, so no new tests are strictly needed. Existing provider tests should pass as they are. The useful checks are that a selection-driven `delete` still removes both the userMeta and userInfo rows of each matched user within the app, that `update` still writes only the filtered columns, and that `insertUser` with a meta row still stores it under the user's id.